The code that finds the best results calls an unclearly named helper, JokeMatchLiveDataHandler.ConstraintLayoutBuilder_2.ResourceProvider, just to get the last index of a list. Sibling helpers on the same class are being replaced across the project. The selection must keep exactly the same behaviour and read clearly, without depending on that helper.

In RoomDatabaseHelper, two blocks each pick the entry of `results` with the highest value. One compares JokeMatchMainNavigationComponentProvider fields and the other compares JokeMatchRxObservable fields. Each block starts from element 0 and loops from index 1 up to `lastIndex`, inclusive. That bound comes from ConstraintLayoutBuilder_2.ResourceProvider(results). The name says nothing, and readers have to look inside it to trust the loop bounds. Other files are already moving from ConstraintLayoutBuilder_2.JokeMatchLiveDataObserver to CollectionsKt.listOf. That suggests ConstraintLayoutBuilder_2 is probably a thin wrapper over the Kotlin collection helpers.

I'll call kotlin.collections.CollectionsKt.getLastIndex(results) directly, using the fully qualified name as the other RoomDatabaseHelper file does. It returns size − 1. That is what the inclusive `<=` loop needs, so the bounds stay the same as long as ResourceProvider also returned size − 1. I should check that before swapping. The blocks are guarded by `!results.isEmpty()`, so an empty list never reaches the loop. A test should cover a single-element list, the best value sitting in the last position, and ties, where the first maximum should probably still win.